The family manager screen is wired to code that is being moved elsewhere in the project. The login button in its bottom sheet uses a click listener that is being replaced, and the linked-accounts request calls an API method that is being renamed. The screen needs to follow both so it keeps building and working.

Right now FamilyManagerActivity imports SubmitClickListener from the listener package. When it sets up the bottom sheet, it wires bt_login with that listener, passing the account field, code 7, the activity and the password field. It fetches the linked accounts through api.getLinkedAccounts and subscribes FamilyManagerObserver with 0. Elsewhere in the project, listeners are being regrouped into app.listener2, and the IotApiService methods are being settled on new names, and callers are moving from static IotApiService helpers to instance calls on the service. In this file that means two changes. I switch to ViewClickDispatcher, which takes the same four arguments with code 7. I switch to getLinkedToAccountList with the same signed params.

I keep the argument lists exactly as they are, so the dispatcher's branch 7 still has to read the account and password fields and log in the way the old listener did. That still needs a check. I also need to confirm that getLinkedToAccountList returns the same Single type that FamilyManagerObserver(this, 0) expects. A test should tap login in the sheet and confirm that the linked-account request goes out. It should also confirm that the observer fills in the list.